The home screen and the two result screens pass recognition-type codes to each other as bare integers: 0, 5, 11, 2, 1, 7, 6, 8, 9, 4, 10 and -1 for an album pick. A comment has to list which numbers are used and what they mean, and the result screens compare against the same bare numbers. It is easy to pass the wrong code or miss a screen when a code changes. Each launch, saved history row and result-screen check should name the kind of result it means. The integer values must not change, so that saved history and current behaviour stay the same.

Today HomeFragment launches CameraActivity from each tile with a literal "data_key_type" of 0, 5, 11, 2, 1, 7, 6, 8, 9, 4 or 10. The album path stores a ResultHistoryTableBean with type -1 and starts Image2ObjResultAct with RESULT_TYPE set to -1. Two comments prop this up. One says that -1 matches RESULT_TYPE_GENERIC_LOCAL. The other lists every number the tiles use and notes that 8, 9 and 10 are what Image2ObjResultAct reads as plant, animal and ingredient. On the reading side, Image2ObjResultAct branches on type == 8, 9 and 10. Both result activities default a missing extra to a bare 0.

The problem is not a wrong value but that the meaning lives only in comments. The result activities already have named codes: Image2TxtResultAct's own comment calls 0 RESULT_TYPE_GENERIC and mentions the plant, animal and fruit codes, and RESULT_TYPE_GENERIC_LOCAL is the name the album comment points to. So I mean to use those names at every write and read site and drop the comments that only translate numbers. The tile comment shrinks to saying each entry passes a RESULT_TYPE_* code. In HomeFragment the generic tile takes Image2ObjResultAct.RESULT_TYPE_GENERIC and the album path takes Image2ObjResultAct.RESULT_TYPE_GENERIC_LOCAL. The OCR, card and classify tiles take Image2TxtResultAct's HAND_WRITE, FORM, ID, BANK, LICENCE, STUDENT, PLANT, ANIMAL, QR and FRUIT codes. In Image2ObjResultAct the three branches compare against Image2TxtResultAct.RESULT_TYPE_PLANT, ANIMAL and FRUIT. Both activities default to RESULT_TYPE_GENERIC instead of 0.

I could instead add a separate enum or a shared constants holder. But the codes go through Intent extras and into the history table as plain ints, and both activities already read them that way. Reusing the names the result screens already use avoids a conversion layer and a second source of truth. The mixed placement is a little awkward: the plant, animal and fruit codes are read by Image2ObjResultAct but are referenced from Image2TxtResultAct. I'll follow where the names already live rather than move them in this pass.

The main risk is a numeric mismatch. Each name has to resolve to exactly the integer it replaces. That means -1 for the generic local code, 0 for generic, 8, 9 and 10 for plant, animal and fruit, and 5, 11, 2, 1, 7, 6 and 4 for hand write, form, ID, bank, licence, student and QR. The bean's type is persisted, so history rows already saved with -1 must still mean the same thing. If GENERIC_LOCAL drifted from -1, old rows would stop matching. Image2ObjResultAct keeps a comment saying a missing type defaults to 0. That stays true only if RESULT_TYPE_GENERIC is 0, so I need to confirm the value.

The "data_key_type" and "data_key_data" keys are still string literals. CameraActivity reads them, and it probably forwards the type to the result screens, so it still needs a look to confirm it compares against the same codes and has no numbers of its own. Any other place that reads ResultHistoryTableBean.type, such as a history list, probably still compares against bare numbers and should get the same treatment.

A test should pin each constant to its current integer, including -1 for the generic local code and 0 for generic. It should also check that each home tile's intent carries the same int as before. A launch of Image2ObjResultAct with the plant, animal or fruit code should still take the matching branch. A launch with no type should fall back to the generic case.